The mhawala multi-purpose callback class imports several well-known library types under short, meaningless aliases: the media3 `Metadata` as `J_2`, `WindowInsetsCompat` as `A0_2`, `OnApplyWindowInsetsListener` as `t_2`, `java.util.Objects` as `H_2`, and `ViewHelpers` as `g2_2`. As a result, signatures like `onApplyWindowInsets(view, insets: A0_2): A0_2` and `readId3Tag(...): J_2?` are unreadable without checking the import block. I want these types to appear under their real names throughout the class, consistent with the sibling callback classes, with no change in behaviour.

Right now `MultiCallback` declares a long supertype list and several overrides, and many of the types in them come in through `import ... as` aliases that say nothing about what they are. The class implements `t_2`, which is really `OnApplyWindowInsetsListener`. Its `onApplyWindowInsets` takes and returns `A0_2`, which is `WindowInsetsCompat`. `readId3Tag` returns `J_2?` and keeps a local `metadata: J_2?`, and both are the media3 `Metadata`. The secondary constructor calls `H_2.requireNonNull`, which is just `java.util.Objects`. Someone reading any of these has to look back at the import block to learn the type.

The aliasing also creates a collision that makes things worse. Because `J_2` was used up as the alias for `Metadata`, the unrelated `ui.J_2` had to be imported as `MenuCallbackWrapper`. The toolbar menu path then casts the hidden `mOnMenuItemClickListener` to that alias. So one short name refers to a media class, while the class that actually has that name appears under a different, descriptive-looking name. My plan is to import `Metadata`, `WindowInsetsCompat`, `OnApplyWindowInsetsListener`, `Objects` and `ViewHelpers` plainly. That frees `J_2` for `ui.J_2`, which can then be imported under its own name. The cast in the menu-item branch becomes `(toolbarListener as J_2).a.b.onMenuItemSelected(0, item)`. That call is unchanged except for how the type is spelled.

I could instead keep aliases and just pick better alias names, but that would still hide the real types. The sibling callback classes, including `CallbackAdapter`, `CallbackForwarder` and `LoginActivityCallbacks`, are being moved to plain imports of the same types, so plain imports keep the codebase consistent. I am not touching aliases or names whose real meaning is unclear. `SuccessContinuation as j` stays as it is, and so do `E3.m_2` and the `f6`/`l5` interfaces. Renaming those would be a separate decision.

There are a few edge cases to check. Importing `Metadata` unaliased is only correct if no other `Metadata` type is imported or used in this file. I need to confirm that, and also that nothing in the package shadows it. The same check applies to `Objects`: it must not clash with another import. Removing the `g2_2` alias means every remaining `g2_2.` call in this file has to become `ViewHelpers.`. Those calls are probably in parts of the class I am not editing directly, so I need to search the whole file for stray uses of `g2_2`, `A0_2`, `t_2`, `H_2`, `J_2` and `MenuCallbackWrapper`. Any leftover use will fail to compile, which at least makes the mistake easy to spot.

None of this changes behaviour. An import alias only affects how a type is spelled in source, so the resolved types, the override signatures and the generated code stay the same. The `onApplyWindowInsets` override must still match `OnApplyWindowInsetsListener` exactly. Its body, which stores a `Rect` in the navigation view's hidden `insets` field when that field is null, stays as it is. `readId3Tag` still returns the same media3 metadata type.

For verification, the main check is that the module compiles with no unresolved references. Existing tests for the ID3 peeking path and the window-insets handler should pass without changes. If a test is added, it should confirm that `readId3Tag` still returns a `Metadata` instance (or null when no tag is found). It should also confirm that the toolbar fallback still reaches `onMenuItemSelected(0, item)` through the `ui.J_2` listener.